On API 34 and newer, converting pixels to dp goes through an odd helper pulled in from the ads privacy-sandbox package, not through the platform. That couples the unit conversion to an unrelated library. It should rely on the standard Android API so results come from the platform's own density handling.

Today `pixelsToDp` in `UnitConversion` branches on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. On newer devices it calls `a_2.a(sizeInPixels, displayMetrics)` from `androidx.privacysandbox.ads.adservices.topics`, a class whose purpose is unclear and which has nothing to do with display units. On older devices it divides by `displayMetrics.density`, which is linear, as the existing comment notes. API 34 added `TypedValue.deriveDimension`, which inverts the conversion for a given unit. Calling it with `COMPLEX_UNIT_DIP` gives the same meaning directly from the framework and lets me drop the privacy-sandbox import in favour of `android.util.TypedValue`. I keep the version check because `deriveDimension` does not exist below 34. I also keep the older branch's plain division unchanged.

Other call sites of that helper probably still need a look before the dependency can go. A test should pin down that 300 px at density 2.0 gives 150 dp on both sides of the version check.